On the awards screen, results can get mixed up when the list is reloaded. If the user types a new search or otherwise resets the list while player or team pages are still loading, responses from the earlier request still arrive and get appended, so stale rows or duplicate section titles show up next to the new results. Reloading the default ranking also stacks new entries on top of the old ones instead of replacing them. Separately, a plain award submission does not keep the chosen winner's name. After any reset, only results from the current load should appear.

Right now loadPlayers and loadTeams subscribe to StageService paging calls and, on success, append to items, set hasMorePlayers or hasMoreTeams, add a section title when that flag is still false, and refresh the adapter. resetState clears those flags and offsets, but it cannot stop a request already in flight. When an old response lands after a reset, it sees hasMorePlayers false, adds a second title row and its old rows, and moves the paging state. An error from an old request can also call showLoadError on top of a load that is working. The default ranking callback from RankService.loadPlayerRank adds to defaultItems without clearing it first, so each reload appends.

I'll keep a load generation counter and bump it in resetState. Each load method captures the current value before it subscribes, and both the success and error callbacks return early if the counter has moved on. I could dispose the subscriptions instead, but these calls are not stored anywhere, and a counter is a small change that covers both phases and their error paths. The ranking callback should clear defaultItems before it fills the list, so each reload replaces the old entries. In the award selection path, the branch that calls submitAward with no personOrTeam never stores the chosen name. The other branch passes winnerName on to submitPersonOrTeamAward. So I'll set the winnerName field before submitAward runs. Whatever reads that field after the submit probably still needs a look.

Edge cases: a reset during teams paging has to drop the late team page as well as a late player page. A stale error should be silent. Paging within a single generation has to keep working. A test should start a load, call resetState, then deliver the old response and check that items holds only the new results with one title per section. It should also reload the ranking twice and check that defaultItems is not duplicated.